When the complex-function constant controls load, the graphs still use whatever constant values they held before. The saved real and imaginary values of a through e are not applied until each is touched again. Graphs should reflect the saved constants straight away.

Right now this update code reads the saved a and ai strings and their deltas from globalSettings into valueStrCode, deltaStr, valueStrCodei and deltaStri. It then parses value, delta, valuei and deltai, falling back to NaN on any parse failure. It never writes anything into the Constants fields that the complex graphs probably read, constaZD through consteiZD. Those fields keep stale values until the user edits a constant.

I am pushing all ten saved strings into Constants here, the real and imaginary parts of a to e. I use ConstantController.savedValue, which the 2D/3D controller now uses for the same job, so parsing and the NaN fallback match across graph types and I do not duplicate a helper. An unparseable or empty saved string becomes NaN rather than throwing. A test should load saved settings and check that each of the ten fields equals the parsed saved value. It should also check that a malformed string yields NaN.